The builder for launching the create-subject screen only takes the group and figure IDs through its withGroupId/withFigureId methods. Callers that use the setX or bare-name builder style cannot compile against it. It should accept those forms too, so the screen can be started the same way as other screens.

Right now CreateSubjectActivityBuilder puts the "groupId" and "figureId" extras on the intent through withGroupId and withFigureId. Each one wraps super.extra with the matching key. Some call sites probably use a different naming convention. FilePreviewActivity_'s builder is gaining setFileId, setFigureId and setGroupId in this same effort. So callers written in the setGroupId or groupId style have nothing to bind to here. I am not changing the existing with* methods. I am adding setGroupId, setFigureId, groupId and figureId as thin aliases. Each calls super.extra with the same "groupId" or "figureId" key and returns the builder so calls still chain.

Renaming the existing methods would break current callers, so aliases are the lower-risk option. The main edge case is key consistency. Every alias must write exactly the key the activity reads, or the value would silently not arrive. A test should build the intent through each alias and check that the "groupId" and "figureId" extras hold the values passed in. The values should be the same as what withGroupId and withFigureId produce. A later call should override an earlier one for the same key.